Several element classes have numbered placeholder names such as PassThroughElement2, 3 and 4. The names say nothing about which element each class handles, so the factory switch and the property fields are hard to read and review. Each class should carry a name that reflects the element it represents.

TextParagraphProperties keeps the element for id 567 in a field named bulletSize. The field is typed as PassThroughElement4, and the same name appears in the cast inside the child-dispatch switch. NodeFactory creates that class for 0x237, which is 567. The class itself holds no state and only calls the XmlElement2 constructor. The placeholder name is the whole problem: anyone reading the field or the factory has to chase the number to learn what the element is. I am renaming the class to NoBulletElement. That only changes identifiers; I am not adding a new wrapper or changing how the element is parsed.

The other references move with it: the field type, the cast in case 567, and the factory line for 0x237. The rest of the batch does the same for the other placeholders. PassThroughElement2 becomes AnchorLockElement, which covers both factory cases for 403 and the instanceof check in WrapLayoutHandler. PassThroughElement3 becomes GammaElement. Behaviour should not change. A test should check that element 0x237 still parses into a class the bulletSize cast accepts, and that the wrap-layout instanceof still matches element 403.